The UiUtils helpers that open the login screen (startLoginActivity, and the "need login" error path) find UserAllLoginActivity by a hand-typed class-name string. The role-choice screen opens UserLoginActivity1 the same way, with its extra key and event name copied as literals. If a class or key is renamed, nothing fails at build time and login only breaks at run time. Please make these references checked by the compiler.

Right now UiUtils keeps a LOGIN_ACTIVITY constant holding the fully qualified name of UserAllLoginActivity. Both the CODE_NEED_LOGIN branch and startLoginActivity build an empty Intent and call setClassName with it. A comment says this keeps the tools from depending on the screen classes. UserAllLoginActivity does the same for UserLoginActivity1. It also copies the USER_TYPE key as "UserType" and matches the "home_check" event as a bare string. None of this is checked when building. A rename or package move would compile fine and then fail to open the screen at run time. The new tests build UserLoginActivity1 by class and use UserLoginActivity1.USER_TYPE, so the app code should use the same real references. Otherwise the screens and the tests could drift apart without anyone noticing.

I'll import UserAllLoginActivity into UiUtils and use Intent(activity, UserAllLoginActivity.class) in both places. The REQ_LOGIN request code stays. I'll delete the string constant and its comment. In UserAllLoginActivity I'll open UserLoginActivity1.class and use UserLoginActivity1.USER_TYPE. For the event I'll use MainFragmentActivity.HOME_CHECK and leave "FINISH_SELF" as it is. Both of those constants probably need to be public, which I should check. Tests should confirm that the owner/clerk choice passes "1"/"0" under USER_TYPE, and that a need-login reply opens UserAllLoginActivity.